The ImageContent constructor takes parameters with meaningless names such as str, f, i and i2. That hides which argument feeds which field and makes call sites easy to get wrong. The parameter names should match the fields they set, so the constructor explains itself.

Today the ImageContent constructor takes nine arguments and copies each into a public final field. Four of them have opaque names: str goes to contentDescription, f to alpha, i to changed and i2 to defaults. The two trailing ints sit next to each other, so a reader has to trace the assignments to know which is the changed bitmask and which is defaults, and a swap there would compile without complaint. I'm renaming the parameters to match their fields. That changes no types, order or behaviour, and callers pass arguments by position, so they keep working.

The same cleanup is probably worth making in sibling classes with the same pattern, such as LazyListComposable and ImageResultNotifier. Nothing new needs testing beyond the existing behaviour: a construction test that checks each field receives its argument, especially changed versus defaults, would pin this down.